The generated view binders, including the one for BaseSceneActivity, are written against types with unclear names: `ag.b_2` as the view finder and `ag.a_2` as the click listener base class. Their methods are `a(View)` for a click and `a()` for releasing bindings. These don't line up with ButterKnife's `Unbinder` contract or with its standard finder and click-listener types, so the binders are hard to read and probably won't build or plug into ButterKnife's binding flow. Every binder should use ButterKnife's real types and method names, with no change in behavior.

Today the BaseSceneActivity binder imports `ag.a_2` and `ag.b_2` and takes a `b_2` as its finder. Through that finder it looks up the title, the right text view, the right image view and the effect frame layout. It attaches an anonymous `a_2` listener to four views, each overriding `a(View)` and forwarding to `target.onViewClicked`. The four views are the right text, the right image, the effect frame and the back button, and the back button gets a listener but no field on the target. The class claims to implement `butterknife.Unbinder`, but it overrides `a()` instead of `unbind()`. That mismatch is probably why the binder does not satisfy the interface, and the odd type names make it hard to tell what any of it does.

The fix is to use ButterKnife's own internal types directly. The finder becomes `Finder`, the listeners extend `DebouncingOnClickListener` and override `doClick(View)`, and the release method becomes `unbind()`. I could keep the `ag` classes and wrap or alias them instead. That would keep two parallel vocabularies alive and still leave the `Unbinder` override wrong. Matching the library's names is simpler and makes these binders look like every other ButterKnife binder. The finder calls (`findRequiredView`, `castView`, `findRequiredViewAsType`) keep the same arguments, so only the types and the overridden method names move.

This is not a one-file job. The SecuritySettings, PayDetails, SceneChoose, SmartPanelBottomDialog, TimeBottomDialog and TimeDelayDialog binders all follow the same pattern, and each needs the same rename. Some of them forward the clicked view and some call a no-argument handler, and that difference has to be kept exactly. SceneChooseActivity's binder also needs `unbind()`. Anything else that still references `ag.a_2` or `ag.b_2` needs a look so that nothing is left depending on the old names. Because the click handling now sits on `DebouncingOnClickListener`, rapid repeat clicks are probably suppressed by the library's debouncing. I should confirm the screens don't rely on handling double taps.

The release behavior must stay the same. `unbind()` still reads `target`, throws `IllegalStateException` if it is already null, and clears it at the end, so a second call throws. A test should bind a BaseSceneActivity and click each of the four views. It should check that `onViewClicked` receives the clicked view and that the back button works without a backing field. Then it should call `unbind()` once successfully and confirm that a second call throws. A compile check that every binder now satisfies `Unbinder` covers the rest.